The public flag on ListenerQueue is named `completed`, but it only marks that a drain of the listener queue is in progress and resets once the queue empties. Anyone reading or touching it may assume the task finished. The name should match what the flag does.

In dispatchResult, the boolean is set under `lock` when a drain starts, and a second call returns at once while it is set. The drain loop polls `listeners` under the lock and clears the flag only when `poll()` returns null, so a later dispatch can run again. The flag is therefore a re-entrancy and concurrency guard for an active drain. It is not a permanent "task finished" marker, yet `completed` reads like one. Because the field is public, a caller could check it to decide whether a result exists and be wrong as soon as the queue empties. Renaming it to `draining` makes the field say what it means, and the existing comments already describe it that way.

This is only a rename, so the behaviour stays the same. Since the field is public, I need to look through the rest of the project for any other reads or writes of `completed` on this class and update them. No other file changes, so I expect there are none, but that still needs checking. A test should pin the unchanged behaviour. A listener added while a drain is running is still delivered by the running loop. After the queue empties, a fresh dispatchResult delivers newly added listeners. With `listeners` null, the call returns without doing anything.